In the goods list of PersonalSailFragment, each row looks up its two image views (goods_image and goods_image_1) into local variables that are apparently never used afterwards. This leaves dead code and compiler warnings. The row-building code should be tidied so that it keeps only the views it actually needs.

The loop builds one inflated linearlayout_goods row for each i from 0 to list.size() / 2 inclusive, pairing list.get(i) with list.get(i * 2 + 1). In each row it calls findViewById for the first item's image, price and name, and does the same for the second item inside the try block. The locals imageview and imageview2 are assigned, and I need to confirm they are never read later in the loop body: no image loading and no click listener. If that holds, they are unused, and each lookup is a wasted traversal of the view tree plus an IDE warning. Removing only the two declarations is the smallest change that leaves behaviour unchanged. The layout ids can stay, because the XML probably still declares the image views.

Before deleting them I should search the rest of that loop for any later reference, since removing the declaration of a variable that is still used would break the build. There is nothing meaningful to unit-test here. Compiling the file, then checking that the rows still render prices and names as before, is sufficient.